The TCP/IP server service misbehaves when several threads use it concurrently, or when a client disconnects. The map of per-client connections is read and updated from different threads without coordination. The round-robin choice of outbound connection in sendAndWait can race, which skips hosts, hands the same host to two callers, or runs the index out of range. When a client's socket closes, its entry is dropped from the map, but the connection objects built for it are left running. Concurrent sends should rotate reliably across hosts, and dropped clients' connections should be shut down cleanly.

At present, connectToInfos is a plain HashMap. It is touched from the socket-listener callbacks and from sending threads, so concurrent puts and removes can corrupt it. sendAndWait has two branches, and each one reads connectToHosts at curConnectToIdx, increments the index, and wraps it to 0 when it reaches size(). None of that is atomic. Two callers can read the same index. One caller can also see the index after the increment but before the wrap, and then get() is called with an index equal to the list size. When a client's socket goes away, the current code only calls connectToInfos.remove(remoteHostAddr). The value it discards is probably an array of ConnectToHost clones built for that host, and those clones are never stopped.

I will wrap the map with Collections.synchronizedMap. That covers the single-operation access here and needs little change elsewhere. Any iteration over the map in other parts of the class still needs a look, because it would need its own lock. I will move the rotation into one private synchronized helper that picks the connection, advances the index and wraps it. Both branches of sendAndWait will call it, which removes the duplication. Only the selection runs under the lock. connection.send, receive and sendAndWait stay outside it, so one slow peer does not serialise everyone else. An AtomicInteger would also work, but the read-increment-wrap sequence is simplest as one locked step.

On disconnect, I will take the value returned by remove, cast it to Object[], and call terminate() on each non-null ConnectToHost in it. I need to confirm that the stored value really is an Object[] and that terminate() is safe to call on a clone that never connected. Tests should check three things: many threads calling sendAndWait get an even rotation with no IndexOutOfBounds; a disconnect terminates every clone for that host; and a later socket from the same host builds fresh clones.